Four places that open the code-entry screen after a code is sent each build the same arguments by hand. They format the phone, pass the raw phone and the sid, pick call or SMS from the validation, and set the flow. This duplication invites drift between flows. Opening the code screen from a validation result should be one consistent call, with room for flow-specific extras.

Today VerificationResultCallback, PhoneValidation, PasswordPresenter and SignUpPresenter all call VerificationFragment.createScreen with the same four arguments: TextFormatters.formatPhone(phone), the raw phone, validation.sid, and CODE_TYPE_CALL or CODE_TYPE_SMS depending on validation.isCall. Each then sets ARG_FLOW inside the bundle lambda. Only the flow constant differs. PasswordPresenter also adds ARG_LOGIN_BY_PASSWORD. So each caller carries the call/SMS choice and the formatting on its own.

I'll add an overload in the companion object next to the existing createScreen. It takes the phone, the CodeRequests.Validation, the flow string and an optional extra bundle lambda that runs after ARG_FLOW is put. That keeps PasswordPresenter's extra boolean working. The overload delegates to the existing createScreen, so the back-stack behaviour stays as it is. The TextFormatters import moves into this file and out of the callers. A test should check the mapping: isCall gives CODE_TYPE_CALL, and anything else gives CODE_TYPE_SMS. It should also check that the sid and flow are passed through, and that extras stay in the bundle next to ARG_FLOW.